The main game screen no longer builds against the reorganized helper code. Its imports still point at old package and type names for the vibration, error callback and host interfaces, and it reads review-error tables and a vibration factory by names that no longer exist. Tapping a score cell also expects the screen to reset every existing highlight first, and it cannot do that. Separately, the fourth player's remote database id is never saved with the other players' ids, so it is lost. The screen should build again, clear old highlights on each tap, and keep player 4's id.

Today MainActivity imports VibrationPattern from vibration, ErrorCallback from callbacks, and a set of host interfaces (DiceActivity, NameDialogHost, NumberPickerHost, ResetHost, RollHost, ScoreHost) from the bare ui package. The helper code now lives elsewhere: VibrationPattern is in haptics and exposes createEffect, ErrorCallback is in callback, and the host interfaces are empty markers in app.ui. Two of them have new names that match the dialogs they serve, ClearDialogHost for ClearDialog and WinsHost for WinsDialog. PrefsHelper stays in ui, so that import keeps its package. The review-error fallback also reads ReviewErrors.messages and ReviewErrors.codeNames, while the tables are now errorMessages and errorNames.

The simplest fix is to point every import and reference at the current names. I could leave small forwarding types in the old packages, but that keeps two names alive for each class and invites drift. Since the host interfaces declare nothing and callers cast on to MainActivity anyway, changing the implements clause to NumberPickerHost, DiceActivity, NameDialogHost, WinsHost, ClearDialogHost, RollHost changes only which types the dialogs can see, not any behaviour. The review-error message has to keep its exact shape: it is "-1: Review Error(-1): " followed by the mapped text and a reference, or nothing after the colon if code -1 has no entry. Only the table names change. On API 26 and later the vibrator gets VibrationPattern.createEffect(), a one-shot of 60 ms at default amplitude, which is the same length older devices get through vibrate(60).

CellClickListener already calls activity.clearHighlights() before it marks the chosen cell in scoreCells with resource 2131165329. The activity has no such method yet. I am adding it to MainActivity rather than putting the loop in the listener, because the activity owns scoreCells and the four win views, and other callers will probably need the same reset. It walks rows 1 to 4 and columns 1 to 14, which covers the 56 category cells, and then puts my_score_cell_default back on player1WinsView through player4WinsView. Index 0 in both dimensions is skipped, which matches how the download code fills scoreCells from index 1. I still need to confirm that scoreCells is sized at least [5][15] and fully populated, even when fewer than four players are active. Otherwise this throws for hidden rows.

In the preference save block, remote_dbid_p2 and remote_dbid_p3 are written but player 4's id is not, so a four-player game cannot restore that link. I am writing remote_dbid_p4 from remoteDbIdP4 next to them, using the same string form. The read side probably already expects this key. I will check where the other remote ids are loaded so the default and the key name match.

Other files move in step. RequestManager already uses playerCount, scores and scoreCells, and CellClickListener uses scoreCells, so MainActivity has to expose those public names. I need to check that the fields with those names exist and are reachable. Any remaining references to the old packages elsewhere in the project also need a search.

A test should check several things. After tapping one cell and then another, only the second carries the highlight, and all four win views are back on the default background. Saving settings with four players leaves remote_dbid_p4 in the default preferences. On API 26 and later the vibration uses the 60 ms effect. The review fallback text keeps the same format, and with no entry for -1 it ends right after "Review Error(-1): ".